The Hilt key-module provide factories in net.melsara.ai.ui depend on the unclearly named helpers bo3 and je3 from lib.page.core rather than on Dagger's own factory contract and null-check. They should sit directly on the Dagger runtime, so the generated wiring reads clearly and behaves as Dagger expects.

Right now AnimatedCommentaryCounselorViewModel_HiltModules_KeyModule_ProvideFactory implements bo3, an unclear interface from lib.page.core. Its static provide() stores the module key in a local, passes it to je3.r, and returns it. get() forwards to provide(). Whatever je3.r does is hidden behind an unreadable name, and the class is only bound to a raw, untyped interface. I want the factory to implement Factory<String> and to wrap the module call in Preconditions.checkNotNullFromProvides. That makes the non-null contract on an @Provides result explicit, and get() is typed as String through the generic.

I keep get() delegating to provide() so both entry points still return the same value. I also keep the Javadoc, renamed to the new check. The same edit applies to every sibling KeyModule factory in this package, and probably to other files that still import bo3 or je3, which I still need to check. A test should confirm that provide() and get() return the module key, and that a null from KeyModule.provide() fails instead of being passed on.